The config panel labels for the Absolute Height and Basic Height options say visible links are scaled to "0..100 pixel", but that 100 is hard-coded in the label text. If the renderer's maximum height scaling ever differs or changes, the labels would quietly mislead users. The labels should always show the renderer's actual maximum pixel height.

Right now ConfigPanel builds both height checkbox labels with (int)Math.round(100.0), a literal that has no tie to the value the map renderer actually uses when it scales link heights to pixels. The literal 100 is the same in the Absolute Height and Basic Height sections, so the two labels can drift from the renderer together. MapRenderer exposes HEIGHT_PIXEL_MAX, which the rendering side probably scales against, so the label should read that constant instead of repeating the number.

I'll keep the (int)Math.round wrapper. The constant is probably a double, and rounding keeps the label an integer like "100" rather than "100.0". Only the number in the string changes. The " (layers not compiled)" suffix and the checks on compiled and empty stay as they are. Nothing else needs to change, but I still want to confirm HEIGHT_PIXEL_MAX is public and static in MapRenderer. A test could build the panel and check that both labels contain "0.." followed by the rounded value of MapRenderer.HEIGHT_PIXEL_MAX.